ContainerRecord still relies on two helpers from the internal `pa2137a2a.pbdb106a0` packages: one to build its debug `toString` text and one as the key for finding and counting children. Other classes are moving to the shared `com.aspose.ms.System` string builder and `Type`. ContainerRecord should do the same, so that the internal duplicates can be retired without changing its behaviour.

Right now ContainerRecord imports `de`, `eh` and `pafdec700.aj` from the internal package. `toString` builds its text in an `aj` through `do__25` format calls. It writes a "{0} Start" header, then the "Self:" line, then walks the children. `findByKey` and `countByKey` take an `eh` as the key they match children against. Nearly the same kind of swap is being done in DrawingGroupRecord, TrueTypeFont, FontBase and ResourceStore, where `aj` is replaced by `msStringBuilder`. I take that as evidence that the two builders expose the same `do__25` / `do__12` surface, so the call sites can stay as they are.

My plan is to replace `aj` with `msStringBuilder` and `eh` with `com.aspose.ms.System.Type` in the imports, in the one local variable and in the two method signatures. `de.do__3(this)` stays as it is. Every caller of `findByKey` and `countByKey` still needs a look, because any that pass an `eh` would stop compiling. A test should confirm that `toString` output is unchanged and that lookup by type still finds and counts the right children.